In the Stage weight recalculation code, the private helper names do not match what they compute. The BreadDough stage is handled by a method named after soakers, and the Sponge and Sourdough preferments are handled by a method named after bread dough. The names should match the stage each helper serves, so readers are not misled when they change the weight logic. Behaviour must stay exactly the same.

In `recalculateWeights`, the BreadDough case calls `calculateSoaker`. That method's Javadoc says it is used for the BreadDough stage: nested Sourdough and Sponge stages get their percent of flourWeight, and Soaker and Production stages get the whole flourWeight. The Sponge and Sourdough cases call `calculateBreadDough`. That method looks up its parent with `getParentStage()`, and its Javadoc describes a stage that holds no nested Sourdough or Sponge, which is really the preferment path. Nothing is computed wrongly today; the names are simply swapped relative to their jobs. That makes any future edit to bread dough or preferment weighing likely to land in the wrong method.

I rename the helper used for Sponge and Sourdough to `calculatePreferment` first. That frees the name so the BreadDough helper can become `calculateBreadDough`, and I update the two call sites in the switch to match. Doing it in that order avoids a name clash. I leave the method bodies and the Javadoc alone, since the Javadoc already describes the right stage for each. Because these are private methods, no other class should be affected. I still need to check that nothing else in the class calls `calculateSoaker`, including the Soaker/Production case, since that name will no longer exist. A test should confirm that `recalculateWeights` gives the same weights as before for BreadDough, Sponge and Sourdough stages, including a BreadDough that holds nested preferments.